NullFileLocator, the do-nothing disk store, implements a local FileLocator contract, so it cannot be plugged in where Glide expects its own disk cache. It should work as a Glide disk cache that stores nothing, finds nothing and accepts every cache operation.

NullFileLocator is documented as a locator that stores nothing and never finds a file. Its put(Key, Callback) ignores its input and never invokes the callback. The trouble is the contract it implements: FileLocator is a local interface, while the surrounding code is moving onto Glide's own types. Elsewhere, for example, a model loader now imports Glide's ModelLoader and factory. I want this class to implement com.bumptech.glide.load.engine.cache.DiskCache directly rather than keep the local interface and wrap it in an adapter. So put takes DiskCache's Writer in place of Callback, and Key comes from Glide.

DiskCache also requires delete and clear, and both stay empty because nothing is ever stored. The existing lookup method probably still fits the interface's get, but I need to check its signature. I also need to check callers that pass a FileLocator Callback, and any remaining FileLocator references. A test should pin down three things: get returns null after a put, put never calls the writer, and delete and clear do not throw.